The full-screen image page loads its bitmap through unreadable short-named wrappers (`oi`, `wh`, `vr`) instead of Glide's real API. The load should go through Glide's own public calls and target types, matching the other pages being moved over, so the code is readable and maintainable.

In FullScreenPage, after building cachePath from BitmapCacheManager, the code calls `oi.c(context).a(cachePath).j().b(...)` with an anonymous `wh<Bitmap>` whose `onResourceReady` takes a `vr<? super Bitmap>`. From the call shape and from how the same types are used elsewhere, these probably correspond to Glide's `with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`. Nobody can tell that from the names. I'll swap the imports and write the chain as `Glide.with(context).load(cachePath).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with `GlideAnimation<? super Bitmap>` as the second callback parameter. The callback body stays the same: it checks for null, logs, and hides reviewDefaultImage.

I'm not wrapping this in GlideImageLoader. The other loaders here already take a SimpleTarget, so the plain Glide types are what every caller should share. Other classes such as TakeNotePage, CardPage and AudioPlayService need the same type swap. I still need to check that every remaining `wh`/`vr` reference in the project is gone, including `onLoadFailed` overrides, so the signatures still compile. A quick manual check that the full-screen image still appears and the default image hides is enough.